The app's backend requests are built from hard-coded host addresses, and those addresses differ from class to class, earnings screen included. An office server should be set in one place, so every request, including the earnings query, goes to the same configurable server.

Right now the earnings screen builds its driver_earning request from a literal host followed by the vshopv10delivery.php path, with URL-encoded query values. Other classes, such as WebService, MyService, LocationUpdateService, Meter and MainActivity, each hard-code their own host, and the hosts do not agree. So pointing the app at another office server means editing many files, and probably some get missed. Constants already holds BASE_URL and SERVER_URL, but they are literals too.

I'll add a single SERVER value to Constants, read from the drarador.server system property with a default. BASE_URL and SERVER_URL will be built from it, and each call site will prefix its path with Constants.SERVER. I'm keeping the path and query string exactly as they are, so only the host part moves. I'm not switching call sites to BASE_URL, because several of them append "?" or call a different script than vshopv10delivery.php. That includes WSv9_drv_loc.php in TestBroadCast. Classes that lack the Constants import need one.

A test should check that the earnings URL starts with Constants.SERVER and keeps its encoded parameters. It should also check that the default applies when the property is unset.